A request input whose body is missing cannot make a round trip through serialization. When the body is null and the encoder is set to write default values, encoding fails instead of writing an explicit null. Decoding input that carries a null body fails as well. The body is optional, so a null body should encode as null and decode back to null. Then requests with no body, such as ones that only carry a method and URL, serialize reliably.

Today RequestInputSerializer treats the body, element 3, as non-nullable in both directions. When encoding, it writes the body if the encoder asks for defaults or the body is non-null. It does this through encodeSerializableElement with ChatCompletionRequestSerializer, so when encodeDefault is true and body is null, a null reaches a serializer that probably expects a real ChatCompletionRequest and fails. When decoding, both the sequential path and the indexed loop use decodeSerializableElement, so an explicit null body in the input probably fails too. The method element already shows the pattern that fits here: it goes through decodeNullableSerializableElement with MethodSerializer. The body field holds null elsewhere in this class, and the omit-when-null logic already treats it as nullable, so its element calls should match that.

I'm switching the three body calls to their nullable variants: decodeNullableSerializableElement in both decode paths and encodeNullableSerializableElement when writing. The other option is to skip the element whenever body is null, even under encodeDefault. I'm not doing that, because it would break the encodeDefault contract and still leave explicit nulls undecodable. The seen bookkeeping stays as it is. The descriptor for element 3 probably also needs to be marked nullable, so I still need to check that. Tests should pin down three cases: a null body with encodeDefault on, which writes null and decodes back to null; a null body with encodeDefault off, which omits the field; and a non-null body, which still round-trips unchanged through both decode paths.